When no user is signed in, the responsibility picker reads the security context's userName as null. It then logs and works with the username "NULL" as though it were a real account. An absent username should come through as an empty string, not as a made-up user name.

In goToRespPicker I read #{securityContext.userName} through a ValueExpression and turn it into a string with String.valueOf. When the expression yields null, String.valueOf gives back the text "null". After toUpperCase(Locale.US) that becomes "NULL". That value goes into the "username is" log line and into whatever the method does with userName afterwards. So a missing user looks like an account named NULL. That is the bug.

I'll use Objects.toString with an empty-string default, which needs the java.util.Objects import. The uppercasing with Locale.US stays as it is, because it keeps this method unaffected by the Turkish-locale dotted-I problem that the push registration code is being fixed for in the same change. The second toUpperCase call on the following line does nothing extra, but it is harmless and I'll leave it. A test should run the method with a null userName and check that the result is empty, not "NULL". It should also check that a lowercase name still comes out in upper case under a tr-TR default locale.